The pages and dialogs that cache views by id each name that helper differently, and the hook that clears the cache has a long, awkward name. The teenager-mode screens also navigate through utility wrappers that take unexplained trailing integer and null arguments, so it is hard to see what is passed. Give the cache lookup and cache-clear hook one consistent, short name everywhere. Have these screens call the navigator directly for forward and back navigation. Keep today's behaviour: the same targets ("teenagerModeRelieve", "teenagerPwdSet"), the same back behaviour, and cache clearing on teardown.

Today the teenager intercept page keeps a lazily created HashMap as a view cache. It looks up views through findCachedViewById and empties the cache in an override named clearFindViewByIdCache, which P0 calls right after super.P0(). The relieve page follows the same pattern. UserPage has its own private generic findViewByIdCached<T>. The woman-sex alert dialog uses findViewCached and overrides getThemeRes and getLayoutRes. That is three spellings of one idea, plus a clear hook whose name describes an implementation detail. I want one name for the lookup and one short name for the clear hook across all of them.

Navigation is the other problem. The toggle listener calls ChatUtilsKt.showFragment with the navigator, a route name, three nulls and then 14 and null. The back listeners call ChatUtilsKt.navigateBack with the navigator, the page, null, 2 and null. The meaning of those trailing integers is unclear from the call site, and it hides which arguments matter. I'll call the navigator itself. For forward navigation I use navigate(route, null, null, null). For back navigation I use attachFragment(page, null), the navigator method UserPage's onBackPressed also moves to in place of back(this, backResult). The name attachFragment for a back operation is unclear, so before relying on it I need to confirm it does what the wrapper did. I also have to check that the nulls I now pass match what the wrappers filled in for the arguments they left out. If they don't, behaviour shifts quietly.

clearFindViewByIdCache carries @Override, so the name lives on the base class, probably BaseFragment2. Renaming it there breaks every subclass that overrides it, and every one has to move in the same step. That is why I'm not adding a new name next to a deprecated alias. Two overridable names for the same hook would let one subclass override the old one while the base calls the new one, and the cache would silently never clear. A clean rename lets the compiler catch every missed override. The dialog's base class needs the same treatment for its theme and layout accessors. UserPage's layout id becomes a property override, which suggests the fragment base exposes it that way.

In UserPage, dropping the generic type parameter means each call site casts the result to a nullable type, such as View?, EpoxyRecyclerView?, ViewPager2?, MaterialToolbar? or AppBarLayout?. Those nullable casts keep the existing ?. chains working when the view isn't there yet. The rootView lookup keeps its non-null assertion. In the teenager page, control flow stays the same. The contact view is shown or hidden by mode. The toggle text and status text still pick between the same two resources. The back view is still visible (0) outside teenager mode and invisible (4) inside it, and it only gets a listener when visible.

Teardown order matters for edge cases. P0 must still call super.P0() before clearing the cache, and the relieve page must still detach its input-finish callback before either step. After clearing, a later lookup should start from an empty map rather than return views from the destroyed hierarchy. Any other subclasses and any callers of the ChatUtilsKt wrappers outside these files still need a look.

For tests, the key behaviour is routing. Tapping the toggle in teenager mode should request "teenagerModeRelieve", and outside it should request "teenagerPwdSet", each with null extras. Tapping back on either teenager page should hand the page itself and a null result to the navigator. A test should also confirm that P0 empties the cache, and that after a rebuild the lookup returns views from the new hierarchy.